Several Robolectric tests drive the login screen with the same hand-written steps: fill in the phone and password fields, then click the login button. MasterTest and TaskTest also each repeat the location-permission and GPS setup. The copies can drift apart. Each sequence should live in one shared place that every test uses.

StartApp, LoginTest, NetworkTest and MasterTest each cast et_phone and et_password to EditText, set the text, and call performClick on bt_login. StartApp applies this to a LoginActivity it obtained through MainActivity and TaskActivity. The others build a fresh LoginActivity. Because the sources differ, the shared helper takes an activity rather than building one. I'll make it a protected static method on ServerTest, which all of these tests extend. It returns the activity so NetworkTest and MasterTest can keep a single assignment. LoginTest's private two-argument typeAndTap becomes a thin wrapper that builds the activity and delegates. The location grant and GPS provider setup in MasterTest and TaskTest moves into ServerTest the same way.

In StartApp, the System.getProperty defaults for phone and password stay as they are. Only the three field-and-click lines are replaced, and the EditText import goes away. Nothing about what the tests do should change, so the existing tests must pass unchanged. That is the check.